The payment-password screens all track keypad state in a field called `flag`. The name says nothing, and it means different things on different screens. On the security-center enable screen it records which of the two password boxes, payment or confirmation, is receiving keypad input. Rename it so a reader can tell that at a glance. Behaviour must not change.

In this activity, `flag` is an int. Clicking `paymentPassword` sets it to 0 and clicking `confirmPassword` sets it to 1. `OnItemClickListener` switches on it to send digits or backspace to the matching `PasswordInputBox`. So it records which box has focus, not a sequence of steps. The sibling reset and modify activities use the same name for a step counter that moves forward as each six-digit entry completes. I'm renaming those to `step`. Calling this one `step` too would suggest an ordering it doesn't have, because the user can tap either box in any order. `activeBox` describes what it actually holds.

This is a pure rename within the class. The declaration, the two click-listener assignments and the switch in `OnItemClickListener` all change together, and the values 0 and 1 and the position checks (9 ignored, 11 backspace) stay as they are. I still need to check that nothing outside this class reads the old field name, probably nothing does. There's nothing new to test. The existing behaviour should hold: tapping a box and then keys fills that box, and switching boxes mid-entry sends input to the newly tapped one.